Undoing to a history level saved before the layer list model existed leaves some models in the wrong state. Other models, like transform or brush settings, keep their later values instead of the ones saved in that level. Undo should restore every model that has saved state in the level to exactly that state.

The undo path walks getRevertibleSettingsModels() once. It calls revertState(level.get(settings)) on each model, so a model with no entry in the level gets null and falls back to its initial state. That is fine on its own, but the order matters. A layer list created after the level was saved has no entry, so it goes back to its initial state. Reverting it that way probably re-applies the states its layer entries had at that point, such as transform or brush. If those entries were reverted earlier in the loop, which happens when models are ordered by first request, the layer list undoes their correct values.

I'll split this into two passes over the same model list. The first reverts with null every model that has no key in the level. The second applies the saved state to every model that has one, so saved states always land last. I check containsKey rather than a null value so a model without an entry is treated as new. A test should use an insertion-ordered model map and create the layer list after the first save. After undo, the transform's flip and aspect ratio and the brush colour should match the first level.